The banner views pass magic numbers where Android provides named constants. The centering rule uses a bare -1, and the display-size check compares the SDK level against a raw 13. Readers have to work out what these values mean. Replace them with the platform's named values so the intent reads directly, with behaviour unchanged.

In BannerTypeA the main image's layout params call addRule with CENTER_IN_PARENT and -1. RelativeLayout treats any non-zero subject as "on", and RelativeLayout.TRUE is -1, so swapping in the constant keeps the layout exactly as it is. It also removes the need for an explanatory comment. BannerTypeC has the same -1 on its WebView's params along with a comment explaining it. I want both banner types consistent, so I'll change that one too and drop its comment, which the constant makes redundant.

The display-size branch checks Build.VERSION.SDK_INT >= 13 before calling getSize, with a fallback to getWidth and getHeight. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2, so using that constant keeps the >= comparison and the boundary identical. The existing comment already explains the fallback.

Nothing here changes runtime behaviour, so there isn't much for a test to pin down. A quick check that the image and web view still center, and that width and height are read on both sides of API 13, would be enough.